Several author-module operations misbehave, and the app-side author tests never catch it. Resetting a role's password does not change the role's row. Changing your own password silently replaces your stored birthdate. The "users not in this organ/role" lists may still include people who already belong. Navigation items probably get the wrong id once a level reaches ten children or a child already has children of its own. Exporting logs by a time range needs to return the entries inside that range. I want these behaviours fixed and pinned down by tests so they do not regress.

The `RoleMgr.reset` in the app module builds an update on `t_sys_role` whose where clause compares `personid` to the role id. That table is keyed by `roleid`, so the statement never matches the intended row. The fix is to match on `roleid`. The test then needs to call `reset` through the `appRoleMgr` bean with a roleid and a password. It should read `t_sys_role` back and see exactly the new password. I'll do this inside the existing role lifecycle test, before the role is deleted, so no extra fixture is needed.

The person password update in `PersonMgr` takes `TimeGenerator.getTimeStr()` into a local called `birthdate`. That value probably ends up in the same update statement as the new password, which is how a user's real birthdate gets overwritten with the current time. I'll drop that local and have the update touch only the password. To prove it, the login-and-change-password test should create the person with a known birthdate. After the change it should assert that both the new MD5 hash and the original birthdate are stored. Reading both in one query through `column` keeps the assertion compact.

While I'm in this area, `PersonAction.insert` sets `personid` on `arg` from the request field, not from what `insert_person` actually generated. `RoleAction.insert` does the same with `roleid`. Both should report the id the manager returns. The existing tests already read the new person back from `arg().getObj("person")`, and the core admin tests gain checks that `arg` carries the generated id.

For the membership lists, the test should add ADMIN to a department and to role R001. It then calls `get_organnousers` and `get_rolenousers` on the `appAuthorMgr` bean with that `groupid`, and asserts ADMIN is absent from the returned `personid` values. I'll add a small `author()` helper for the bean lookup, since it is used twice. Calling the manager directly pins the query itself rather than whatever page renders it.

Navigation item ids are the fiddliest case. The test adds a first child under the existing parent `001`, gives that child a grandchild, and then adds nine more siblings under the parent. The last sibling must get `001010`. That covers two edges at once. One is the first two-digit sequence at a level. The other is computing the next id while a deeper descendant exists whose id shares the parent's prefix. A naive max over ids that start with the prefix would pick up the grandchild, and a naive string increment may mishandle the carry. The rule has to look only at direct children. The test must clean up everything under `001` afterwards so other tests are unaffected.

For log export, I'll insert a log row with a fixed `logtime`. `browse_exports` is called with `logtimebegin` and `logtimeend` dates one day either side, and it should return exactly one row. The existing page and delete steps still clean up `L9`. I'll also need to check that the export query compares the date bounds in a way that includes a timestamp within the day range. The new assertions need the `assertFalse`, `IAuthor`, `ILog`, `IRole` and `DynamicObject` imports.